The loyalty-card request mappers still implement the unclear `de.g_2` interface and route every call through static helper methods on LoyaltyRepository. They should work as standard RxJava `Func1` functions that build the MobileAPI request themselves. That way they plug straight into observable chains, and the repository no longer needs to carry one forwarding helper per request kind.

Right now LoyaltyOperation implements `de.g_2` and exposes `call_2`. That method switches on `kind` and passes the repository, loyaltyId and MobileAPI to static helpers: sendConfirmationCall for kind 0, searchByCredentialCall for kind 1, and searchByCardNumberCall for anything else. Those helpers exist only to be forwarded to. The same rework is going on in LoyaltyCodeOperation, AddressFunc and CourierFormMapper, all of which are moving to `rx.functions.Func1`. I want this class to match them.

I'll implement `Func1` and rename the method to `call`. Each branch will call MobileAPI directly, using `repository.prefs.getAccessToken()`. Kind 0 calls sendLoyaltyCardConfirmation(token, loyaltyId). Kind 1 calls findLoyaltyCards(token, loyaltyId, null). The default calls findLoyaltyCards(token, null, loyaltyId). The argument position matters here, because credential search and card-number search differ only in which slot gets the id, so I have to check that against the old helpers. The class comment still says `call_2` and needs updating. I also need to check that `prefs` is reachable from this package, and whether the static helpers have other callers before I remove them. A test should confirm that each kind hits the expected MobileAPI method with the token and the id in the right slot.